In the two click-listener inner classes of the QR-code activity (the page refresh button and the dialog retry button), the AOP click helpers use misleading names. The listener parameter is called `activity`, which produces confusing expressions like `activity.activity.presenter`. The clicked view is held in a variable called `objThis`, even though it is the method's first argument and not `this`. Please rename these so the code says what each value actually is. Behavior must stay exactly the same, including the "0"/"1" arguments and the fast-click handling.

Today both `RefreshClickListener` and `RetryClickListener` carry a pair of static helpers, `proceedClick` and `aroundViewClick`. Each takes the listener instance as its first parameter, and that parameter is named `activity`. Since the listener holds its own `activity` field pointing at the enclosing activity, the call reads `activity.activity.presenter.generateQrUrl(activity.activity, "0")`, or `"1"` in the retry case. A reader has to stop and work out which `activity` is which.

In `aroundViewClick` the local `objThis` holds `proceedingJoinPoint.getArgs()[0]`. That value is the clicked view, not the receiver, and the comments already say as much. It is then compared against `AopEventTracker.getPageRef().get()` and later stored with `setPageRef(new WeakReference(...))`. So the name points at the wrong concept.

The fix is purely a rename. I'll call the listener parameter `listener` in both helpers of both classes, which makes the calls read `listener.activity.presenter.generateQrUrl(listener.activity, ...)`. I'll call the local `clickedView`. I considered renaming the listener's `activity` field instead, but that field probably has other readers in the class, and the parameter is the part that clashes. Renaming only locals and parameters keeps the change self-contained. No signature seen by other code changes, because parameter names don't affect callers.

I also looked at a few things I am leaving alone. The `view` parameter is only passed through to `proceedClick` inside `aroundViewClick`, because the code takes the view from the join point args, but using it would be a behavioral change. The comparison stays reference equality, and the fast-click condition stays `!isSameWeakRef || !AopEventTracker.isFastClick()`. `lastClickTime` is still set only after `proceedClick` returns without throwing. The page ref is still recorded whether or not the click ran. The `"0"` and `"1"` arguments stay exactly where they are.

Every occurrence has to be caught: the `proceedClick` declaration and body, the `aroundViewClick` declaration, the call into `proceedClick`, the declaration, the assignment, the comparison and the `setPageRef` use of the local. All of this appears twice, once per listener class. Because the two classes are near-duplicates, I'll apply the same names in both so they stay parallel. Whatever invokes `aroundViewClick` from each `onClick` passes arguments by position, so it shouldn't need edits, though I'll confirm it compiles.

There is no behavior to test beyond what exists. A check worth keeping or adding covers a few cases. A refresh click passes `"0"` and a retry click passes `"1"` to `generateQrUrl`, with the enclosing activity as the first argument. A second fast click on the same view is skipped. A click on a different view always runs. After any click the page ref points at the clicked view. If those pass before and after the rename, the refactor is sound.